The team-and-folder relation service cannot run a grouped, paged statistics query. Many sibling entity services are getting one at the same time, through the same pre/post event hooks. This service needs the same capability so callers get consistent statistics behaviour across entities.

Right now XDMTeamAndFolderRelationServiceImpl implements the usual CRUD-style operations, such as update. Each one publishes a pre event through iRestEventPublisher, delegates to generalCrudService, then publishes a post event. I am adding staticsPage(QueryRequestStaticsVo, RDMPageVO) to many services at once, so the interface IXDMTeamAndFolderRelationService probably gains the method too. That makes this class a place to fill in.

I follow the exact shape the sibling services use. The pre event carries the operation name "staticsPage", the entity class, dto and a null result. Then the generic staticsPage is called with XDMTeamAndFolderRelation.class. The post event passes the result along with dto. The raw List return type matches the siblings. I am not writing a custom query, because generalCrudService already does the grouping and paging. A test should check that both events fire with the right name and class, and that the list from the generic service comes back unchanged.